Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some comments spell the values out just to explain them. The calls should use the named constants, with no change in behavior.

In MoreListenerCallback.onFinish, the code reverses the retry click's state. It calls u() on pullToRefreshList, hides progressBar by passing 4 and shows the list by passing 0. The numbers are correct, since 0 is VISIBLE and 4 is INVISIBLE, but they hide the intent. A reader has to check that INVISIBLE, not GONE, is meant for the progress bar. I will replace each literal with View.VISIBLE or View.INVISIBLE and add the android.view.View import, because this file doesn't import it yet. The constants are compile-time values, so the calls behave exactly as before.

The same cleanup applies to the retry listeners, load callbacks, text watchers and update listeners that pair with this one. There 8 becomes View.GONE, and comments that state "(4)" drop the number. I keep each call's existing value rather than tidying INVISIBLE into GONE, since layout spacing depends on it. A test would only need to check that the list is visible and the progress bar invisible after onFinish.